Two things in the sun schedule are wrong. When the station runs in a zone far ahead of UTC, such as New Zealand in December, the computed sunrise should match other zones but does not. Also, changing the control level while a point is on should update its output level immediately.

The existing sun test runs computeTimes for a winter and a summer date and expects a sunrise of local(winter, 12, 46) and a sunset of local(summer, 0, 59). Sunrise should be the same instant whatever the default zone is. In Pacific/Auckland (UTC+13 in December), the UTC sunrise probably lands on the next local calendar day, so the date is likely taken from the wrong day and sunrise drifts by a day. I want to fix how the day is derived, not special-case a zone. The test sets the default zone to Auckland, recomputes w, and expects the same sunrise. The existing finally block should restore the default zone, but I still need to check that it does.

For the point, once it is on at 80, setControlLevel(60) should keep out true and move levelOut to 60. Right now the new level probably only applies at the next schedule transition. The later sunrise-on step must still turn the point off and set levelOut to 0.